The notification helper's `notify` method takes its ticker text in a parameter called `exampleString`, a placeholder name that says nothing about its purpose. Anyone reading or calling the method has to trace the body to learn what the argument is for. The parameter should carry a name that describes its role, with no change in behaviour.

In `SendNotification.notify`, the second argument `exampleString` is only ever passed to `setTicker` on the notification builder. So it is the ticker text, and the name should say that: `ticker`. The other parameters (`number`, `name`, `photo`, `status`) already have descriptive names, so this one stands out. The same tidy-up runs across other classes: `re` becomes `request`, `arg0` becomes `position`, `tmp` becomes `page`, and so on. I want this method to match.

This is purely a rename inside the method's signature and body. Java passes arguments by position, so callers are unaffected and need no edits. The parameter type and order stay the same, the builder chain is otherwise untouched, and `NOTIFICATION_TAG` stays as it is. I'll search for any other use of `exampleString` in this method before renaming. There is no new behaviour to pin down in a test, so a clean build is enough.